The response-field definitions, such as the wishlist mutation's TypenameData, are still built on the app's own GraphQL helper types and its own empty-list singleton. Every model should describe its fields with Apollo's ResponseField and Kotlin's standard empty list, so that one consistent set of types is used across the codebase.

Right now TypenameData builds its single __typename field from app.graphql.core.ResponseField, with ResponseType.STRING as the kind, and passes app.graphql.util.EmptyList.INSTANCE as the conditions argument. The other generated models in checkout and deeplink2 use their own graphql.ResponseField, graphql.ResponseType and collections.EmptyList, and they are moving to com.apollographql.apollo.api.ResponseField and kotlin.collections.EmptyList. This file needs the same switch, or it ends up as the only one left on the old types. Apollo nests the field kind inside ResponseField as ResponseField.Type, so the separate ResponseType import goes away.

I keep the constructor call otherwise exactly as it is: the same name and alias, CustomType.EMPTY_MAP for the arguments, and non-null. I assume the parameter order matches Apollo's constructor, but I still need to confirm that. CustomType and HashUtils stay as they are. I also need to check whether anything still references the old app.graphql.core types, in case they can then be removed. A test should check that FIELDS holds exactly one non-null STRING field named __typename and that the response reader still fills __typename from it.